The address-parsing code in CallInfoModel is hard to follow because its locals have meaningless names like tmpStr1, str2, tmpStr2 and tmpStr3, and isIP takes a parameter just called str. Anyone reading how a SIP-style address is split into user part, domain and device type has to trace every temporary by hand. I'd like these names to say what they hold, so the parsing logic and the device-type rule read clearly. Behaviour must stay exactly the same, including the quirks the existing comments describe.

The parsing block splits mAddress on "@", takes the second piece as mDomainString, then splits the first piece on ":" and keeps the element after the colon if there is one, otherwise the whole piece. That result is the user part. When its length is 9 or 12, the first character is parsed as deviceId and the remainder is parsed into an unused local called test, inside a try that swallows any exception. Right now those values are named tmpStr1, str2, tmpStr2 and tmpStr3, which hide their meaning. I'll call them userParts, userPart, typeDigit and restDigits. In isIP the parameter str becomes address, since it can carry a ":port" suffix that gets stripped before StringUtils.isIP checks it.

This is a pure rename. I'm not restructuring anything. I'm keeping the unused test variable, the empty catch, and the order in which deviceId is assigned before the rest is parsed, because the comment above the block explicitly documents that a failure in the second parse leaves deviceId set. Tidying any of that would change behaviour, and this task is only about readability. The null check and the empty-string guard in isIP stay as they are.

Nothing outside these methods should need to change. All the renamed identifiers are locals or a parameter name, and a parameter name doesn't affect Java callers. Existing tests, if any, should still pass unchanged. A useful check is that "100000001@host" still yields deviceId 1, that a 9- or 12-character user part with a non-numeric tail still keeps the leading digit, and that isIP still strips a port and still returns false for null.